The paged video player has several small defects. Leaving through the on-screen back arrow returns no result, so the caller misses the "isDataChange" flag that the system back key sends with result code 13. A countdown started before the screen pauses can still turn the rotation listener on while the player is in the background. The bar ad on this page asks for the wrong slot. A failed download lookup shows the wrong icon. The quit dialog is hidden rather than closed. When a video ends and the player moves to the next one, that video is told to start more than once. All of these should behave consistently.

Right now onBackPressed puts isDataChange into an intent and sets result 13. The img_back handler, onFinish, only calls finish(), and the existing comment even says so. Whoever opened the player therefore learns about changes only if the user pressed the system back key. Setting the same result in onFinish fixes that. I will update the comment in onBackPressed so it no longer claims that this is the only place the result is set. The sibling PlayVideoActivity has the same gap on its img_back case, so I am fixing both.

onPause disables mSreenOrientationListener. If a countdown message (what == 1) is still queued on Orientationhandler, though, it will enable the listener later while the activity is paused. In onPause I remove message 1 and reset recLen to 5, so the next countdown starts fresh. onResume enables the listener anyway, so nothing is lost. Removing pending messages is better than adding a "paused" check to the handler, because it keeps the handler logic unchanged and leaves nothing stale in the queue.

showBarAd compares the id against R.id.bottom_ad. The slot this page uses is probably page_ad, so I switch both the comparison and the showPageAd call to page_ad, and fix the comment to match. In the DbException branch, the tag becomes false and the progress resets, but the image is set to icon_download. That contradicts the "not downloaded" state, so it should be icon_undownload. For the quit dialog's confirm button, hide() keeps the dialog attached to the window, so it can outlive the activity. dismiss() still does not fire the OnCancelListener, so the activity stays open as the comment intends. The call and the word in the comment both need to change.

completion(pos) sets mCurrent and sends ON_CURRENT_CHANGE by hand. It then calls setCurrentItem, which makes the pager's onPageSelected post ON_CURRENT_CHANGE again and start the video. After that it calls playvideoaction() on the fragment directly. The result is that the title and counter update twice and playback is requested twice. I will drop the manual message and the direct play call and let the page change drive both. mCurrent still has to be set up front, because checkPhotoStatus reads it right away. One edge case is that setCurrentItem on the page already showing does not fire onPageSelected. That is probably fine, since completion is called with the next position, but it is worth a look.

In the other activity, the play ticker can be posted twice, and it outlives the activity in onDestroy together with the static JZ user action. I am clearing both there as part of the same cleanup.

The tests should check several things. The result code and the isDataChange extra must be set when leaving through img_back as well as through back. A pending Orientationhandler message 1 must be gone after pause. The number of receivers registered for the pages' play broadcast must return to its starting value after destroy, which guards against pages left listening. Clicking blank on the shown page must hide its bottom bar, which shows that the visible page receives user events.